The interstitial ads component ignores the NativeBindings instance it is constructed with. The binding that feeds RootFactory in the sessionSrc5 slot always wraps a literal null, so whatever a caller passes as nativeBindings never reaches the root graph. The same pattern shows up in the other ad graphs for their extras, plugin and ad-config modules. Each of these bindings should carry the module actually supplied to its component, still allowing null. That way the dependencies callers configure actually take effect.

Right now AdsComponent builds a field called nullProvider from InstanceProvider.ofNullable(null). It later hands that field to RootFactory as sessionSrc5. The comment on it says so directly: no argument of the component ever reaches it. Yet the constructor does receive a NativeBindings argument, and the test passes one in. Nothing reads it for this slot, so the factory always sees null. The earlier comment beside emptyProvider makes the same point by listing "the literal null" among the ofNullable users. The cause is that the binding is tied to a constant and not to the parameter.

The fix is to bind the nativeBindings parameter through InstanceProvider.ofNullable. I'll rename the field to nativeBindingsProvider so the name says what it holds, and pass that to RootFactory. I'm keeping ofNullable rather than switching to of, which is what self uses. The module may legitimately be null, and of would presumably reject that, so callers that pass nothing would break. Renaming a public final field affects anything that reads nullProvider. Those callers still need checking. Both comments have to be rewritten so they no longer claim a literal null.

The same defect exists in AdComponentGraph, AdServiceComponent and RenderingGraph. Their null bindings should become extrasModule, pluginParam and adConfigModule in the same way, and the constructor docs should be updated. For tests, I want to construct each component with a known module instance and assert with assertSame that its binding's get() returns that instance. For AdsComponent that means nativeBindingsProvider.get() returns the nativeBindings passed in. A null argument should probably also still construct without error.